Several page onLoad handlers are each declared as a class named SetupOnLoad. The identical names collide, or at least make it hard to tell the handlers apart. This one, which resolves the biz-type object inline from bizType, needs a distinct, descriptive class name, and its behaviour must not change.

The class is a Function1<OnLoadOptions, Unit>. It reads bizType from the options, falling back to "". Right after that it builds bizTypeObj by calling getBizTypeObj with an anonymous UTSJSONObject, and that object's bizType field points back at the outer instance through a this@SetupOnLoad label. Other handlers are also called SetupOnLoad. If they end up in the same package or in one compilation unit, the declarations clash, and the shared name is confusing anyway. So I am giving each one a name that says what it does. This one becomes InlineBizTypeSetupOnLoad, because it computes the biz-type object inline. The sibling handlers are renamed in step.

A rename is not complete without the qualified this label. It has to become this@InlineBizTypeSetupOnLoad, or the code won't compile. Any place that constructs this handler by its old name probably needs updating too, and I still need to check where it is instantiated. The logic itself stays exactly as it is, including the rule that bizTypeObj is set only after bizType. A build check is enough to confirm the rename. Beyond that, an onLoad test should pin that bizTypeObj is resolved from the bizType passed in the options.